In the furnace block entity, the method that looks up a smelting result for a single stack does the recipe lookup twice and compares Optionals by reference, so the check is useless. Simplify it so it matches once and returns the mapped result directly, with the same outcome for callers.

Right now the method wraps the stack in a one-slot SimpleContainer and calls getRecipe, mapping the recipe through m_5874_ to get a result Optional. It then checks that Optional against Optional.empty() with !=. That compares references, not contents. Whether it ever matches the empty singleton rests on Optional.map returning Optional.empty() when nothing matches, which I would rather not lean on. When the check passes, the whole lookup and mapping run a second time. When it fails, the method returns empty. So the branch adds nothing useful. It doubles the recipe lookup and leaves the empty case hanging on reference identity.

I'll return the single mapped Optional directly. That gives an empty Optional when no recipe matches and the assembled stack when one does, all from one lookup. I won't fix the comparison with isPresent(). Both branches would still hand back the same value, so the conditional would be dead weight. Callers should see the same result as before. A test should check that a stack with a known smelting recipe gives the expected output, and that an unsmeltable stack gives an empty Optional.